The live broadcast setup screen sends its error logging directly to Android's logcat. That means the SDK's own logging policy does not apply to it: errors from preparing or starting a broadcast show up regardless of how the host app configured SDK logging. This screen's failure logs should go through the SDK's shared logger, as the rest of the community live code is being moved to do, so that output stays consistent and controllable.

BroadcasterSetupView has two catch blocks. One sits around presenter.onPrepare(title, adapter.getSelectedKey()), and the other around the call that opens BroadcasterView and starts the broadcast, followed by close(). Both currently call android.util.Log.e with the class's simple name as the tag, a message ("onPrepare failed" or "broadcast start failed"), and the exception. Calling Log.e directly skips the project's CLog utility in com.sybenex.sdk.community.utils. That utility is probably where SDK-wide logging settings are applied. UserPresenter is being converted the same way, so I'm keeping this file consistent with it.

The fix is to replace both Log.e calls with CLog.e, using the same tag, message and throwable, and to swap the android.util.Log import for the CLog import. This assumes CLog.e accepts a (String, String, Throwable) signature, which UserPresenter's use of it suggests. The catch behaviour doesn't change: exceptions are still swallowed after logging, and close() still only runs when the start call succeeds. I'm not wrapping Log in a new local helper, because the shared utility already exists. There isn't much to test beyond the build compiling. A check could confirm that a thrown exception in onPrepare reaches CLog and is not rethrown.